When the add-on screen opens, the current pack details are never picked up from the launching intent. The details then stay unset and the submit and checkout paths can fail. The screen should reliably receive the current or old pack details that the caller passes in.

In the setup code of PackageAddOnActivity, `details` is assigned only when the intent carries an extra named "getCustomerPackDetailsWithCustomerIdResponseVM". That value is then cast to GetTRAICurrentOrOldPackDetailsNewResult. The key looks like a leftover from a different response type. The caller that launches this screen with a GetTRAICurrentOrOldPackDetailsNewResult probably puts it under a key matching that type, so `hasExtra` is false and `details` stays null. The existing comment warns that submit and checkout dereference it.

My fix is to read both the presence check and the parcelable under "getTRAICurrentOrOldPackDetailsNewResult". I still need to confirm which key the launching activity actually uses, and check that no other caller still sends the old key. If one does, I either update it or read both keys. A test should launch the activity with the details under the new key and assert that `details` is non-null. It should also check that submit and checkout no longer hit a null value.